SignDialogAction's popup callback extends the unclearly named class com.lxj.xpopup.d.i and overrides a method named h. This hides what the callback does and ties the code to opaque names. The callback should use XPopup's public callback API, and the queue should still advance only once the sign dialog reports its dismissal.

Today the sign dialog is built with XPopup.Builder, with back-press and outside-touch dismissal disabled. It passes an anonymous subclass of com.lxj.xpopup.d.i to setPopupCallback and overrides h(view) to call doNext(). The names i and h are unclear. The comment and the other dialog actions both treat h as the dismiss hook, so I'll switch to com.lxj.xpopup.interfaces.SimpleCallback and override onDismiss(view: BasePopupView?) with the same doNext() body. The builder flags and the PopupAnimation import stay as they are.

I'm choosing onDismiss over beforeDismiss on purpose. CloudGameReconnectDialogAction overrides a different hook, now beforeDismiss, because it reads cancelResult. The sign dialog only advances the queue, so mapping to beforeDismiss would run doNext too early. I also have to make the same swap everywhere else i is used: the other dialog actions, MainActivity, GameMoreTypeActivity (where b becomes onBackPressed) and GameMallFragment. If I miss one, that file won't compile once the old import is gone. A test should check that doNext runs exactly once, and only after the sign popup is dismissed.